The vehicle feature checks in the message review tab, like those in several related filter components, use the bare number 21 for the message-history feature. Readers cannot tell what the number means, and it can drift from the fleet API definition. Each check should refer to the named feature instead.

In JMessageReviewTabControl, the VOAFilterComponent gets a VehicleTree.VehicleFeatureFilter built with the literal 21. That decides which vehicles count as supporting the message review feature. Nothing at that call site says that 21 means message history. The same number shows up in JMessageListFilterComponent, JMessageReviewFilterComponent and JReviewFilterComponent. JReviewFilterComponent also uses 20, 25 and 26, and the event rule mapping control uses 22, which only a comment explains. If the API ever renumbers a feature, these scattered literals would silently go wrong.

I will use a named constant from the fleet API package, FleetConstants.FEATURE_MESSAGE_HISTORY, because the feature IDs belong to that API and not to any one UI class. That means adding the import here and doing the same replacement in the sibling components. Behavior only stays the same if the constant holds exactly 21, and the other constants hold the numbers they replace. A simple assertion on those values would pin that down.